Many Robolectric test classes repeat the same two-line incantation that grants the coarse and fine location permissions. The order of the two permissions also varies between classes. I want one shared way to grant location in tests, so every test grants exactly the same permissions and future changes happen in one place.

Right now StreetViewTest's setUp calls TestEnv.reset(), then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application, then seeds ShadowPlacesGeocoder with a single Eiffel Tower place. The same grant is copied into BookmarkTest, HomeTest, NearByTest, RouteFindTest, AppLauncher and others. Some copies list coarse first and others fine first. The order makes no difference to Robolectric, but the copies drift apart. TestEnv already holds shared setup such as reset, giveFix and place, so a static helper there is the natural home. It beats a base test class, which would force every test into one hierarchy.

In this class I replace the grant with the helper call and drop the now-unused android.Manifest import. I keep the RuntimeEnvironment import, because the file probably still uses it for the application context. That needs a quick look. The other test files change the same way, and three of them also lose RuntimeEnvironment. The existing Street View tests should pass unchanged, since they still get both permissions.